The document screen's click handling still refers to old, unclear names on the activity: the binding's mSelectionMode flag, the listHelper object that refreshes selection state, and the fields list. Those members are being given descriptive names, and this listener has to follow so the project still builds and so that select-all, the selected count and share-all behave exactly as before.

DocumentClickListener reaches straight into DocumentActivity. It reads activity.binding.mSelectionMode to decide whether action 2 leaves or enters selection mode. It uses activity.listHelper, calling its i method to push selection changes after the adapter is notified. It uses activity.fields both for the selected count on select-all and for the text shared through Intent.EXTRA_TEXT. The activity and binding are moving to selectionMode, selectionUpdater and selectableItems, so every reference here has to move with them. The logic itself stays the same: same branches, same count, same share text.

I am only renaming references and not adding old-name aliases on the activity, because aliases would keep the confusing names alive. The method i on selectionUpdater keeps its unclear name. I leave it as it is for now rather than widen this change. Other callers of the old names in other classes probably need the same update, and the binding layout variable likely needs renaming too. A test should confirm that toggling action 2 selects everything with a count equal to selectableItems.size, and that sharing produces toShareText of that same list.